Our Robolectric UI tests press buttons, menu items, checkboxes and dialog buttons by calling the view's click method directly, or by setting a checkbox's state in code. That works even when the view is hidden, disabled, not laid out, or off the screen, so a test can pass while a real user could not do the same step. I want every test step that stands for a user's tap to fail when the view could not really be tapped. Then the case-report, inspection and supervision tests prove the screens work as used, not only that the listeners run.

Today the document tests, including the case-report, acceptance-record and rectification-order flows, drive the UI with findViewById(...).performClick(). Dialog answers go through ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). performClick only runs the attached listener. It does not care whether the view is visible, enabled, attached or laid out. Some checkbox steps are worse: they call setChecked(true), which skips the click path entirely. Any code that reacts to the click is never exercised there, and a checkbox that is disabled or hidden still ends up checked.

So the suite answers "does the listener do the right thing" when it should answer "can an inspector actually do this". A menu button the screen has hidden, or a submit button left disabled, would go unnoticed. I want one helper, tap in net.quarelin.hes.testing.Ui, that every test uses for a user's press. It should refuse views that a person could not press, probably by checking that the view is shown and enabled, and then click it. It will be a static import so the call sites stay as short as they are now.

I prefer this to adding assertions like assertTrue(view.isShown()) before each click. Those are easy to forget, and they make every step noisy. A Robolectric click-through utility that dispatches touch events would be another option, but it needs real bounds on every view and ties us to layout details. A single entry point keeps the rule in one place and lets me tighten it later.

Some edge cases need care. Dialog buttons count as well; the latest AlertDialog is showing while we answer it, so its buttons should pass. Checkboxes that used setChecked(true) become taps, and that changes their meaning. A tap toggles, so the box has to start unchecked, which is true for the fine checkbox in the case-handling test and for the sample item in Inspections.sample. In the supervision-opinion test, the law list was given a manual measure and layout so that getChildAt(0) existed. A rule based on visibility makes that hack less honest, so I will wait until the RecyclerView is shown and has its one child, and then tap the row's add button. The RadioButton cast in the supervision-check test can stay, since tap takes any View.

Beyond this file, the other document tests, the inspection tests and the shared Inspections.confirm step all need the same swap. The CheckBox import in Inspections goes away once it no longer sets state directly. I will also look at the Docs helpers such as Docs.confirm, which probably press dialog buttons too, and check whether any further files need the switch. Wherever a test now fails under the stricter rule, I have to decide whether the screen is wrong or the test was reaching a view too early, and fix it properly instead of forcing visibility.

For tests, the existing flows must keep passing with tap in place. That proves every step a user takes is reachable: the report's submit menu, the approve-and-close path, and the pending-approval toast path. I would also like a small test of the helper itself. Tapping a gone view or a disabled view must fail with a clear message. Tapping a visible, enabled view must run its listener exactly once. A checkbox tapped from unchecked must end up checked.